DateBaseUtil.getSimpleDateFormat hands every caller the one shared formatter kept for that pattern length. A caller that changes it, for example by setting its time zone, changes how format and parse behave for everyone else. Each caller should get a formatter it can change without affecting others.

Today getSimpleDateFormat is synchronized, but it returns the SimpleDateFormat held in the dateFormat map, picked by getDateType(pattern). The lock only covers the lookup. The caller then holds the shared object, which is mutable and not thread-safe, and uses it outside the lock. A setTimeZone call on it changes the formatter that the synchronized format(Date, DateType) and parse probably use as well. Returning a clone from the map entry fixes this. Building a new SimpleDateFormat from the pattern would be another option, but it could lose whatever setup the stored instances have (lenience, zone), while a clone keeps that setup exactly. The cost is one copy per call.

The javadoc should now say that a copy is returned. Callers that relied on changing the shared instance on purpose would break, so that still needs a look. The test should get the yyyy-MM-dd formatter, set its zone to GMT-12, and then check that format(parse("20240102"), "yyyy-MM-dd") still gives 2024-01-02, the same result as before the mutation.